Several screen tests each carry their own private copy of the same helper that collects the texts of a view tree, and some also copy a helper that finds a view by its text. The duplicates risk drifting apart. The tests should share one definition instead.

GenreScreenTest defines a private texts(view) that walks a view depth first. It returns a TextView's text and flattens the texts of a ViewGroup's children. SeriesDetail, PersonDetails, Search, FiltersStart and Feed screen tests hold identical copies. The two player tests also copy viewWithText, which returns the first TextView whose text matches. None of the copies differ, so nothing in the tests depends on a local variant. Keeping them private per class only invites silent divergence.

I'll put both helpers as top-level functions in the shared valvovia test package, next to MdsBackend and awaitMain. I'll keep the exact behaviour: depth-first order, the TextView check before the ViewGroup check, and emptyList or null for other views. Each test then imports valvovia.texts and, where it uses it, valvovia.viewWithText. In the genre test the ViewGroup and TextView imports become unused and go. The existing assertions on texts keep pinning the behaviour, so no new test is needed.